When the custom keyboard editor is opened from the keyboard list, its preview stays empty. The name and switches reflect the layout being edited, but its keys are never drawn. Users need to see the layout's keys in the editor so they can tap a key and edit it.

KeyboardEditorSuspendLambda (kind 2) collects each editor state while the view lives. From that state it fills in the name, the romaji, direct-mode and delete-button switches, the number-mode switch, and the visibility of the row and column delete buttons. Nothing pushes state.layout into binding.flickKeyboardView, so the preview never receives the keys. The fix is to call setKeyboard(state.layout) on the preview in that same collector, next to the switch updates. This way every new state redraws the keys, including after edits and after a key comes back from the key editor. A one-shot draw in onViewCreated would miss later layout changes.

The view's setKeyboard rebuilds its children on each call, so repeated states are fine. It handles layouts with items as well as older key-only layouts. A Robolectric test should open the editor from the list with a backup layout and check that the preview's children match the layout's keys. It should then tap a key twice to open the key editor and check that the saved key is back in the edited layout.